The app's location sync and other backend calls still use plain HTTP URLs. Every endpoint the app calls, including current-location upload, DCR and TP submission, login and the various syncs, should go over HTTPS to the same hosts, ports and paths. Newer Android versions may also refuse plain HTTP by default.

CurrentLocationSync URL-encodes Latitude, Longitude and msgId into a form body and posts it through a plain URLConnection to a hard-coded HTTP URL on port 8094. The same pattern is repeated across the codebase: DCRAsync, ApproveTP, Login, DCRSync, the sync classes and the Info constants each hold their own literal URL, with several different hostnames. Pointing this class at Info.CURRENT_LOCATION_URL would be tidier, but that constant uses a different host than the literal here, so it would quietly change which server receives the data. I'll only switch the scheme and leave host, port and path as they are.

Because the code uses the base URLConnection, an https URL works without other changes here. The classes that cast to HttpURLConnection also keep working, since the HTTPS connection is a subclass of it. What still needs checking is that the server actually serves TLS on 8094 with a certificate the devices trust. I also need to search the whole project for any remaining "http://" literals. A test should confirm that the location post still reaches the endpoint and returns the same response over HTTPS.